The 16px uncategorised-insurance icon renders incorrectly. The inner cutout of its shield shape is filled in solid, so the icon looks like a blob and not like the outlined design. It should show the hollow parts the way the source artwork does.

In Icon16AllUncategorisedInsurance, the shield path starts at moveTo(12.981f, 4.829f), runs through lineTo(8.0f, 2.137f) and lineTo(3.02f, 4.829f), and is filled with pathFillType = NonZero. The path probably draws the outer outline and the inner contour as subpaths in the same winding direction. Under the non-zero rule the inner region then counts as inside and gets filled, which closes the cutout.

Reversing the inner contour's points would also fix it, but that means editing generated-style coordinate data and risks mistakes. Switching this path to EvenOdd makes any region enclosed an even number of times count as a hole, whatever its winding, and that matches how the artwork was meant to be filled. That needs an import of PathFillType.Companion.EvenOdd next to NonZero. The other paths in the icon probably stay NonZero, so only this one changes. A screenshot test of the icon should confirm that the interior is transparent and the outline is intact.